In the crop view's resize logic, the local counter in the branch that updates a crop rectangle's left and right edges is named `handledMax`. That name suggests a maximum and misleads readers. I want a clearer name, with crop behaviour left exactly as it is.

In this else branch, the code sets `dst.left` to `centerX - halfWidth` when that value is above 0. It sets `dst.right` to `centerX + halfWidth` when that value is below `mBackDst.right`. It increments a counter for each edge it moves. If the counter is above zero, it goes on to adjust `dst.bottom` within `centerY ± radius`, staying inside `mBackDst`. The counter only records how many of the two side edges were moved. Those sides are vertical lines, so `verticalChange` describes it. `handledMax` implies a maximum, which is wrong.

I could turn it into a boolean, since only "greater than zero" is checked. But keeping the int and renaming it changes nothing in behaviour and keeps the edit small. The variable is declared inside this block, so every use I rename has to be in this block too. I should still confirm that no later line in the block still refers to the old name. No test needs to change, because the comparisons and assignments stay identical. Existing crop-resizing behaviour, if covered, should behave the same.